In the opening-hours editor, the two fields that remember the last loaded opening and closing times are named timea and timeb. Those names do not say which is which, so readers have to trace their use before editing the full-day toggle. Give them descriptive names. Behaviour must stay exactly the same.

EditOpeningHoursActivity keeps two private strings, timea and timeb, both starting at "00:00". setDays assigns them the loaded opening and closing values before it checks the radio button. showNoView writes them back into et_opening and et_closing when the user switches away from full day. The doc comment already explains their purpose, but the names themselves carry no meaning. timea and timeb could easily be swapped by mistake, and it is unclear which one maps to et_opening.

I want names that pair with the view IDs and with the local variables opening and closing. Calling the fields opening and closing would shadow those locals in setDays, so I prefer loadedOpening and loadedClosing. The prefix also signals that they are snapshots, not the live field values. Both fields are private, so only setDays and showNoView need updating, and the existing comment stays accurate. No logic changes: the assignments still happen before the radio check, so showNoView restores the loaded times rather than the defaults. Any existing test of switching from full day back to set hours should pass unchanged.